The attach container in the chat input is wired through a view helper with opaque names, so it is hard to tell that it wraps a lazily inflated stub or how showing and hiding behave. When an expected preview child is missing, the failure is a bare null dereference. The container should use a clearly named lazy view and fail with a clear error naming the missing view.

Right now AttachContainer holds a `k_2` built by `m(ui.root, R.id.chat_input_attach_container, R.id.chat_input_attach_container)`. What those names mean is unclear. I want a clearly named `VisibleView`, backed by a stub wrapper that inflates on `getView()` or on becoming visible. Hiding it before it is ever inflated should leave the stub alone, and a plain view already sitting under the id should be used as-is. The stub id and the inflated id are the same here. So after inflation the lookup by stub id finds the inflated view, which must keep working.

In `setPreviewSize`, both `findViewById` calls return platform types. A missing `chat_input_panel_image_preview_container` or `chat_input_panel_image_preview` only surfaces later, when `layoutParams` is read. `requireViewById` throws at the lookup with a clearer error. It is a platform API tied to a minimum API level, so I still need to check that against the module's minimum SDK. The safe-cast handling of layout params of the wrong type stays as it is.

AttachPanelPresenter calls this code, and its calls to `setPreviewSize` need a look as well. Tests should pin down three things: calling `setPreviewSize` on a layout that holds only the stub inflates it and returns the inflated root; hiding before first use does not inflate; and a layout missing a preview child fails at the lookup.